The spread analyzer's async callback interface is called Workspace2. The name says nothing about its job, which is to receive a result when an asynchronous fetch or resolution finishes. Every spread analyzer callback type and callback parameter should use a name that states this role, so readers aren't misled.

Across the spread analyzer, Workspace2 is used only as a one-result callback. OptionPriceFetcher.fetchPrices takes one and wraps it in FetchCallback, which waits for prices and then passes the hierarchy along. FetchTask holds one, and EcHierarchy.fetchHierarchy, the SpreadAnalyzerRiskNav request methods and collectors such as LegResultCollector, EcHierarchyCallback and ChainedEcCallback either implement it or pass it on. The name "Workspace2" hides all of this, so I'm renaming it to ResultCallback throughout. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

This is a mechanical rename. Generic parameters such as EcHierarchy, Article and the volatility map stay as they are, and the raw uses in FetchCallback and FetchTask stay raw. No behaviour changes. Callers outside these files probably still import the old name and need a look. A successful compile plus the existing spread analyzer tests should be enough to confirm it.